Several Robolectric test classes (DetailFormTest, RepayTest, MainActivityTest) each keep their own private copy of the same tap and read-text helpers. These should live in one shared place, so tap timing stays consistent and the tests stop drifting apart.

Right now DetailFormTest, RepayTest and MainActivityTest each define a private static click(View) and text(View, int). click idles the main looper, calls performClick, then idles again, because the bound click listeners accept only one tap per looper turn. text casts the view found by id to TextView and returns its text as a string. TestBackend is already the shared test support class, since every test calls TestBackend.start() and waitFor. So I am moving both helpers there as public statics, and the tests will use static imports.

MainActivityTest also overloads text for a MainActivity that reads through the decor view. With a static import of text, that overload would clash, so I am renaming it textOf and keeping it local. Each test then drops its own copies, and the now-unused imports probably need a look. Behaviour should not change, so the existing tests passing unchanged is the check.